The photo screens, including the QuickPrint host screen, inherit from different generic base activities: some from BaseFragmentActivity, others from BaseMenuActivity. Their toolbar and chrome therefore come from whichever base they happen to use. The photo module's activities should share one common photo-specific base so their toolbar behaves consistently across the flow.

Right now QuickPrintFragmentActivity extends BaseFragmentActivity from the walgreen package. The other photo screens I'm touching are split the same way. ImagePreviewFragmentActivity and ImageGalleryFragmentActivity use BaseFragmentActivity. AddImageInCalberelAlbumActivity and AlbumListFragmentActivity use BaseMenuActivity. Because there's no single photo-level parent, any toolbar setup has to be repeated per screen or ends up diverging.

I'm moving all of them onto PhotoToolbarActivity in app.photo.sizing. For QuickPrintFragmentActivity the change is just the import and the extends clause; the class body, the QuickPrintFragment hosting and the remote cart loading stay as they are. I'd rather change the parent class than patch each screen, because the inheritance is where the behaviour differs.

What I still need to check is whether PhotoToolbarActivity provides everything this class relied on from BaseFragmentActivity. That covers fragment transactions, any overridden lifecycle or menu hooks, and dialog helpers. I also need to confirm the module depends on app.photo.sizing. A test should launch QuickPrint and confirm the toolbar renders and the cart URL still loads into the fragment.